When the phone is turned while the login failure dialog is showing, Android re-creates the dialog and it loses its title, message and button labels. It may even fail to come back at all. The dialog should survive re-creation with the same texts and working buttons, so a user who rotates the device can still read the message and tap the button that calls the helpline.

The dialog class only has a constructor that takes the title, message and the two button labels, and it stores them in fields. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoring probably fails or throws. Even with one in place, the fields would come back null, because nothing saves them. I'll add an empty public constructor and persist the four texts. I could move them into setArguments, which is the more idiomatic route, but that means changing every caller that uses the four-argument constructor. Saving them in onSaveInstanceState and reading them back in onCreate keeps the existing constructor and callers unchanged.

I'll store the texts as a single string array under one key and restore them only when savedInstanceState is non-null, because the fresh-construction path already has the fields set. The test should drive the Login activity into the wrong-password dialog and then recreate the activity. It should find the dialog by its tag in the new activity and check that the message text matches. It should also check that the negative button still starts the helpline call from the recreated activity.